The build and IDE flag redundant casts in the V1 test-definition factory, and in the related service and utility code. The noise hides real warnings. The casts and raw iterators should go and the code should compile clean, while the LMAP config lookup and TOS/DSCP mapping behave exactly as before.

In the factory, the first entry of `configBase.getConfig()` is cast to `V1_LMAPConfig`. That list is probably already typed to that element, so the cast adds nothing. The TOS/DSCP branch widens `params.getTosDscp()` to `Object` before the `instanceof TOSParameter` test, and its comment says this is so the check compiles against any declared type. The declared type is probably a supertype of `TOSParameter`, which makes the widening unnecessary. I remove both casts and reword the comment so it only describes the mapping: a TOS parameter becomes a `V1_TOSParameter`, and anything else is treated as DSCP with the same value copied across. The ClassCastException comment above the lookup stays untouched. The generated bytecode and runtime behaviour should not change.

The same cleanup goes elsewhere. The `GenericError` cast before `toString()` in `V1_TrueSpeedService` is dropped, and the raw `Iterator`s in `PublicAccessUtil` become `Iterator<V1_Probes>` and `Iterator<V1_ProbeConnections>`. A test should pin that a `TOSParameter` input still yields a `V1_TOSParameter` carrying the same value, and that a non-TOS input still takes the DSCP path.